The music album play screen no longer compiles against the reworked presenter and view contract. The presenter now exposes the album model as a property, and the contract passes tracks as a mutable list. The screen should build again and behave exactly as before.

Right now `initEventAndData` reads the `Album` extra and hands it over through `mPresenter.setAlbumModel(...)`. `showTracks` overrides the contract with a `List<Track>` parameter. Now that the presenter and contract are being reworked, the album model is a Kotlin property on the presenter, so I assign `mPresenter.albumModel` directly. The contract's `showTracks` probably declares `MutableList<Track>`, and a Kotlin override has to match the parameter type exactly. A read-only `List` signature no longer overrides anything. That is why I change the parameter type rather than add a conversion.

Some other screens in this rework do it the other way: they take `List` and call `toMutableList()` before building their adapters. Here the contract already gives mutable tracks, so `MusicAlbumTracksAdapter(tracks)` keeps taking the list as it is, with no copy. Everything else stays as it is, including the unchecked category cast. A check should confirm the screen builds, that the album reaches the presenter before any request, and that the tracks list and its header still render.